In the NTP confirmation handling of the Cameraman class, the local holding the server time is named ServerTime2. It uses an uppercase first letter and a stray "2", unlike the other locals. Give it a conventional lower-camel-case name so the offset calculation reads clearly. Behaviour must not change.

In the PKT_NTP_SERVER_TIME_CNF case, the packet data is unboxed into a long called ServerTime2. That value is logged, then used in the offset formula mNtpDelta = ((ServerTime2 * 2) - mClientTimeStart - mClientTimeEnd) / 2. The leading capital makes it look like a type or constant next to the m-prefixed fields. The "2" suggests a second server time, but only one exists: the comment says the same server time stands in for both server stamps. I'm renaming it to serverTime, which says what it holds and follows Java local naming.

The rename reaches only the declaration, the log concatenation and the delta formula. It is a case-local with no other uses. I'm leaving the log text, including "server time2=", as it is, so anyone grepping existing log output still finds it. The arithmetic and the Long cast stay the same, so no new test is needed. Any existing check that mNtpDelta comes out as 4000 for T1=1000, T2=5060, T4=1120 should still pass.